Tapping a class in a teacher's course currently opens only the old mission board. Teachers need to land on the newer task board for that class, where tasks are shown under their groups and the groups can be edited. The old mission board should stay reachable from the same list, so nothing already used is lost.

Right now CourseFragment's item click takes the Clazz at position minus two, since the two header rows come first. It builds an Intent to ClassMissionActivity carrying the "clazz" and "course" extras as Parcelables and starts it. There is no long-press handling on the list. I want a plain tap to open ClassTaskActivity instead. A long press should keep the old ClassMissionActivity, returning true so the press is consumed. The class comment should say the same.

Rather than copying the lookup and intent-building into two listeners, I'll pull them into one private helper. It takes the target activity class, the course and the position, so both boards get exactly the same extras and the same header offset. The header rows are a possible trap. A long press on them would give a negative index, just as a tap already would. I'm keeping the existing behaviour there and not adding guards this change doesn't call for, though it may be worth a look. A test should tap a class row and check that the next started activity is ClassTaskActivity, and that the task board then asks the course's task list for that course and class. Long press should still land on the mission board.